The theme adapter does not read as ordinary Android code. Thumbnail loading goes through calls with unclear short names (b.b.a.b_2.u, .r, .a, .V, .E0 on a b.b.a.t.g_2 options object), scrolling goes through recyclerView.t1(viewHolder.j()), and the network check is imported from app.download2. The adapter should use the image-loading library's and RecyclerView's documented API under their readable names, and the network check used by the sibling adapters. That way the file can be maintained and builds against the same libraries and helpers as the rest of the project. Thumbnails, placeholder colors, tap-to-scroll and the download flow should keep working.

Right now the bind code builds an options object with an unclear type, b.b.a.t.g_2, and sets a random placeholder color through .Z(randomPlaceholderColor()). It then loads item.getGenre() through b.b.a.b_2.u(context).r(...).a(options). A .V(...) call registers a transformation wrapping a b.b.a.p.q.d.i_2 instance, and .E0(holder.thumbImage) puts the result into the view. Both click handlers scroll with recyclerView.t1(viewHolder.j()). The nearby comment says this uses the holder's current position, so j() is probably the adapter position and t1 probably a smooth scroll. NetworkUtils.isNetworkAvailable comes from app.download2.

The other adapters are moving to Glide (Glide.with, RequestOptions.placeholder, into) and to app.media.util.NetworkUtils, so this file should use the same names. I write the load as Glide.with(context).load(item.getGenre()).apply(options).into(holder.thumbImage), with RequestOptions().placeholder(randomPlaceholderColor()). The scroll calls become recyclerView.smoothScrollToPosition(viewHolder.getAdapterPosition()). I keep that instead of switching to the bind-time position, because the comment calls out the split on purpose: the scroll uses the live position, while listener.onItemSelected still gets the captured one. I also import NetworkUtils from app.media.util. I need to confirm its isNetworkAvailable(Context) signature matches what the download branch expects.

One edge case is the transformation. The old chain applied one through the unclear .V(...) call. In the new code I construct a CenterCrop, but my chain is only load/apply/into. ParticleBundleAdapter applies its CenterCrop with .transform(...), so I should check whether the thumbnails here look the same as before. Another edge case is getAdapterPosition(): it can return NO_POSITION while a layout is pending, which smoothScrollToPosition would get if a tap lands then. The old j() may have behaved the same way, but that needs a look.

Nothing else in this file needs to change. The imports of ThemeDownloader, ThemeItem from app.media.model2 and AppConstants stay as they are. A test should check three things: the thumbnail loads from getGenre() with a colored placeholder; a tap on a playable theme scrolls to the holder's position and calls onItemSelected with the bound position; and with the network available, a tap on an unplayable theme scrolls, shows the download dialog, starts the download and sends the counter with getYear().